The AMap setup in TrajectoryRecordFragment calls setLogoPosition(2) with a bare number. A reader can't tell which corner that places the logo in. The fragment should use the SDK's named logo-position value, like the other map screens are being made to, while the map looks and behaves exactly as it does now.

In TrajectoryRecordFragment the map's uiSettings get setLogoPosition(2), and the only hint about what 2 means is a comment that says it sets the logo position. The same literal appears in the SOS activities, and SosSaveActivity and SosHelpActivity are moving to AMapOptions.LOGO_POSITION_BOTTOM_RIGHT. That tells me 2 is the bottom-right value. I'll use that constant here, which means importing com.amap.api.maps.AMapOptions alongside the existing AMap imports.

I could switch to the logoPosition property syntax that other screens use. I'll keep the explicit setter call so the change stays limited to replacing the literal. Behaviour shouldn't change, because the constant should resolve to the same integer. A quick visual check that the logo still renders bottom-right is enough verification.

SosCenterActivity probably still assigns logoPosition = 2 and needs a look later. This edit is limited to this fragment.